The layout-id holder also carries the language download dialog's two string-array ids, under the meaningless names b and c. Array resources belong with the other array ids, under descriptive names, so the layout holder holds only layout ids and the dialog code reads clearly.

LayoutIds holds layout ids, but it also exposes b and c, which point at R.array.dictionary_urls and R.array.dictionary_names. Its class comment admits the mix. LanguageDownloadDialog reads names through LayoutIds.c and download URLs through LayoutIds.b. The letters say nothing, and a reader could swap them without noticing, since both feed getResourceStringArray. There is already an ArrayResources holder with countryCodes, so that is the natural home. I'd rather move the two ids there as dictionaryUrls and dictionaryNames than just rename them in place, because then each holder describes what it contains.

I drop b and c and trim the class comment back to layouts. The dialog needs the new import and must keep names on the names array and descriptions on the URL array. The dictionary.server rewriting loop still walks descriptions, so it is unaffected. Other uses of b or c probably need a search before removal. A test should check that the dialog's names and URLs come from the right arrays and have matching lengths.